At the cashier, the password sheet's secret-free pay agreement row is a bare checkbox wired inline, and the sheet does not hook up the cashier's handling of the digit keyboard. A user who unticks the agreement and types the password with the on-screen keys should get the verify-password result with the agreement choice reported alongside the token. For example, unticking should report "needAgreement" as 0.

Right now FinPayPasswordViewForCashier builds a plain CheckBox, sets its name and initial tick from SecretFreePayManager's agreement info, and in a lambda forwards check changes to presenter.setAgreementChecked when a presenter exists. It never sets a listener on the keyboard inherited from FinPayPasswordView, so the cashier sheet probably handles key presses no differently from the base sheet. I'm moving the row into a FinPayContractItemView widget that wraps the CheckBox and exposes setContract and an OnCheckChangedListener. The sheet then hands the row a ContractCheckListener, and I fix that listener to call setAgreementChecked instead of onContractChecked. I also set a CashierKeyboardListener on the keyboard, so keys typed at the cashier go through cashier-specific handling. That listener still needs a look to confirm it appends digits and deletes correctly. The lambda's null check on presenter goes away, so ContractCheckListener's reading of view.presenter needs checking too.

The tests should type the password with the digit Buttons, including a Delete press in the middle. They should also cover source 1 with agreementSelected 1: find the CheckBox named "Secret-free pay", assert it starts ticked, untick it, type the password, and expect a result starting with "0:verifyPwd:ppt-" and ending in ":agreement 0".